When a CardView is used without setting the bg_corners attribute, its corner radius comes out far larger than the intended 8dp default, because the default is converted to pixels twice. The default corners should be 8dp, with the fallback converted exactly once.

In the init block, the CardView reads bg_corners with getInt and uses getDp(8).toInt() as the fallback. The existing comment says this value is converted again further on, so with no attribute the radius becomes getDp(getDp(8)). On any density above 1 the default corners are therefore scaled up by the density a second time, and the cards look far rounder than intended. A value that is set explicitly goes through a single conversion, so only the fallback is wrong.

The fix is to pass a plain 8 as the fallback, so it matches the unit of a supplied attribute. The later conversion then produces getDp(8). I could instead skip the later conversion whenever the attribute is missing. That would split the path in two, so I prefer one unit going into one conversion. I also update the comment to match. A test should check that the default radius equals getDp(8) on a high-density configuration, and that an explicit bg_corners still scales the same way as before.